PooledBufferOutputStream still requires our own BufferPool, even though the app already keeps Glide's byte-array pool. Callers should be able to hand it Glide's ArrayPool, so the stream's buffers are drawn from that one shared pool and no second pool is needed.

Right now PooledBufferOutputStream keeps a BufferPool and in its constructor takes a 64 KiB byte array through pool.get(65536, byte[].class). That call shape is the same one Glide's ArrayPool offers, so the class can take ArrayPool directly with nothing else in it changing. A small adapter that wraps ArrayPool as a BufferPool is the other route, but it adds indirection and keeps a separate type that has no purpose. So I change the field and constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and add the import.

Other code still needs a look. Every site that builds this stream must now pass an ArrayPool, probably the one that comes from Glide. The buffer is probably given back in close or flush by calling pool.put, so I need to check that this matches ArrayPool's put signature. If BufferPool has no other users, it can probably be deleted. A test should confirm that the buffer comes from the ArrayPool that was passed in, that bytes written reach the wrapped stream, and that the array goes back to the pool on close.